Snack bars shown through CLZSnackBar cannot be taken down by the caller. Once one is up, it stays until it times out or the user swipes it away. That is awkward when a screen changes state and the message no longer applies. I'd like a static CLZSnackBar.dismiss() that hides the snack bar shown last, if it is still there, and does nothing otherwise.

The helper also builds its snack bars through Material library internals and fixed numeric layout ids. These are brittle across library and resource changes. It should rely only on the library's ordinary public behaviour.

Messages must keep their white text.

Today the helper builds each Snackbar by hand. It finds a parent by walking up the views. It reads two attributes from Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS and picks between two hard-coded layout ids, depending on whether both attributes resolve. It then inflates a SnackbarContentLayout and calls the Snackbar constructor directly, passing that layout as both content and animation callback. After that it reads the snackbar's view field and registers managerCallback with SnackbarManager.getInstance() itself. Nothing keeps a reference to the result, so there is nothing a caller could dismiss later. All of this depends on members the library does not normally expose. The numeric layout ids tie the code to one particular resource table, which makes it the fragile part.

The obvious small fix would be to keep the manual construction and just store the snackbar. That would add a feature on top of the same fragile base. Snackbar.make already picks the content layout from the theme's snackbar styles, and show() hands the snackbar to the shared manager. So I switch to make and show, and use getView() instead of the field. getView() needs a cast to ViewGroup before getChildAt(0). I keep the explicit setText and setDuration calls even though make already applies both, since they are harmless. I also keep the null check on the view and the depth-first search for the first TextView to colour white. The IllegalArgumentException for a missing parent stays as it is.

For dismissal I hold the last snackbar in a static WeakReference, replaced on each show. A strong static reference would pin the view, and with it the activity, after the screen goes away. dismiss() reads the reference, dismisses the snackbar if it is still there, and then clears the reference. This covers two edge cases. Calling dismiss() when nothing was shown is a no-op, and calling it twice only acts once. If the snackbar has been collected, the weak reference makes it a no-op too. Only the most recent snackbar is tracked, so an earlier one that is still queued is not affected. That matches "the one shown last". Callers are presumably on the main thread, as for showing.

Tests should cover four things. After showSnackBar, the message text is set and white. dismiss() hides the snack bar that is showing. dismiss() with nothing shown, or called twice, does not throw. A view with no suitable parent still raises IllegalArgumentException.